The app theme entry point, ProvideAppTheme, has a boolean named amoled, but it only decides whether the system's dynamic colours are used on API 31 and later. That name misleads callers and readers. The theme content is typed as one specific composable-lambda class, and the restart path casts it to another concrete class. Any content that is a different function type can therefore break when the theme restarts. The parameter should be named for what it does. The theme should accept any two-argument content function. Restart should replay the same values without depending on the content's concrete class.

Today ProvideAppTheme takes themeMode, a boolean called amoled, accentColor, textScale and a content parameter typed as runtime.internal.ComposableLambda. The boolean is never about pure-black surfaces. It feeds only the two branches that build a scheme from system colours, amoled && useDynamic && darkTheme and amoled && useDynamic. Otherwise the accent palette's light or dark scheme is used. The Javadoc on defaults and the flag-slot comment repeat the same wrong name. At the end, the restart block builds a ThemeUpdateAction and casts content to lambdas.ContentLambda.

That cast is the more serious issue. The declared type is one class and the cast target is another. Content that is not a lambdas.ContentLambda will probably fail with a class cast error on restart rather than on first composition, which makes it hard to trace. ThemeUpdateAction makes things harder to follow. Its fields are named settings, darkTheme, fontScale and shape, yet they hold the theme mode, the dynamic-colour flag, the text scale and the content. darkTheme is the worst case, because the method also computes a real darkTheme value.

I rename amoled to dynamicColor everywhere in this method: the parameter, the defaulted-bit local, the accumulated flag local, the reset to false when bit 2 of defaults is set, both dynamic-colour conditions, and the comments. I widen content to kotlin.jvm.functions.Function2 and pass it to ThemeUpdateAction without a cast. I could keep the concrete type and fix only the cast target. However, the call sites already wrap content in different classes, such as h1.i_2 and the ScreenContent cases. Function2 is the common contract, and the restart action only needs to invoke content. In ThemeUpdateAction I rename the fields to themeMode, dynamicColor, textScale and content and type content as Function2, so the replay call reads as a plain mapping.

The flag arithmetic must not move. dynamicColor keeps the slot at bits 4-5, adding 0x30 when defaulted and 32 or 16 from composer2.changed otherwise. accentColor still adds 0x180 or 256/128, and the null-ordinal fallback of -1 stays. Defaulted arguments still overwrite the parameters before the restart block captures them, so the restart action carries resolved values. ThemeUpdateAction still ignores its mark argument and replays with the fixed 24577 through ComposerFlags.updateChangedFlags. The defaults mask also passes through unchanged. I leave those behaviours alone because this work is only about naming and typing.

Other code has to follow. Callers that build content as a ComposableLambda probably need to declare it as Function2; the lazy list item content and the ScreenContent cases are examples. Some imports become unused or duplicated and should be cleaned up. Any named-argument or reflective use of amoled, or of the old ThemeUpdateAction field names, still needs a look across the project. Settings screens that present this option to users may also need their wording checked, though that is outside this method.

A test should compose ProvideAppTheme with content that is a plain Function2 rather than a ContentLambda. It should then force a recomposition of the restart scope and confirm it replays without a cast failure. It should check that the replay gets the same theme mode, dynamicColor, accent and text scale. With bit 2 of defaults set, dynamicColor should resolve to false and the accent palette scheme should be used, even when true is passed. With dynamicColor true on API 31 and later, the dynamic light or dark scheme should follow the dark-mode flag.